Fragments import the binder's lifecycle helpers under per-file aliases such as observeLifecycleStart, observeStarted, bindStart and bindOnStop. Some names like bindStop actually mean create/destroy, which misleads readers. Call startStop and createDestroy by their real names everywhere so the lifecycle scope is obvious.

In this fragment, `binder.startStop` is imported as `observeLifecycleStart` and called on `viewLifecycleOwner.lifecycle` to bind `presenter to eventConsumer`, right next to the unrelated `extensions.observeLifecycle` helper. The alias sits close to that name, so it is easy to confuse the two. In other fragments it gets worse. `createDestroy` is aliased as `bindStop`, `observeStop` or `bindOnStop`, which suggests the stop event even though the binding lasts from create to destroy. Aliases differ from file to file, so the same function goes by several names.

The fix is mechanical and stays inside each file. I drop the `as` clause and call `startStop` or `createDestroy` directly. The lambda bodies and arguments stay the same, so behavior doesn't change. I should check that no file already has a local symbol named `startStop` or `createDestroy` that would now clash. The same sweep covers the other fragments. A compile of every touched fragment is the real check. Bindings should still connect on start and disconnect on stop as before.